The holder class in the common package is named DateFormats, but it carries file paths as well: the APK download location, the share image, and the portrait. Readers look for paths in the wrong place. Rename it so its name fits its contents, and update every user, including tests.

Right now ApkDownloadTask reads DateFormats.DOWNLOAD_DIR to create the target folder. It reads DateFormats.APK_FILE_PATH both to write the APK and to delete the partial file when an IOException hits, before it sends message 24. PaickDownloadService, ShareHelper and the portrait fragments pull their paths from the same class. The class name suggests date patterns, which misleads anyone tracing where the download or portrait file lives. I'll rename the class to Constants and keep every field name and value unchanged, so behaviour stays identical. This is a rename, not a split into a separate paths class. Splitting would touch more callers, and I don't want to decide what still belongs with date formats in the same step.

Each importer has to switch: this task, the service, ShareHelper, PortraitFragment, PortraitSettingsFragment, and the download, update and settings tests. The Javadoc that mentions portraitPath needs the same edit. Other importers probably exist, so I'll search the project for the old name. The existing tests keep pinning the same facts, now through Constants: the install intent points at APK_FILE_PATH, a cancelled download leaves a shorter file, and the portrait file gets written.